The login tip dialog that loads the portal page for a user breaks when the system recreates the screen, for example on rotation. The recreated dialog does not show the same page for the same user, because the user id is lost. Also, when the page calls back to close the dialog, the close and the callback run on the wrong thread. The dialog should come back after recreation still showing the page for the same user, and closing it from the page should work reliably. Recreation alone must not log the user in.

Right now LoginH5Dialog keeps userId and clickBtnCallBack only in fields, and the two-argument constructor is the only way to set them. When the system recreates a fragment it uses a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, userId would come back as 0 and the page would load with the wrong id query parameter. Separately, showToast is a @JavascriptInterface method. The WebView calls it on its bridge thread, not the main thread, but the method calls dismiss() and the callback directly.

To fix this I add an empty public constructor. The existing constructor also puts userId into an arguments Bundle under "userId", and where the page is loaded I read it back from getArguments() when arguments exist. I could save userId in onSaveInstanceState, but arguments are the standard way a fragment keeps its construction data across recreation, so I use them. The callback can't be parceled, so a recreated dialog has no callback. That only means a page-triggered close won't fire onClick, and the existing null check already handles it. I note this in the class comment. For threading, showToast posts the dismiss and the callback to a Handler on the main Looper, so both run in their original order on the UI thread.

The test builds LoginActivity through an ActivityController and starts a login that shows the tip. It records the loaded URL, recreates the activity, and waits for the tip again. It then checks that the URL is unchanged and that UserHelper.isLogin() is still false, so recreation alone does not complete the login.